When the screen rotates while a master import is running, the import can crash or lose its result once it finishes. The import task keeps using the old screen's context after that screen has let go of it: for updating receipt status, switching mobile data off, playing the finish sound and pulling the dev database. It also tries to show the result dialog with no screen attached. Separately, a second import fails when shipping rows have no load date. The import should finish cleanly in both cases, and its result should appear on the rotated screen.

This task holds a `ctx` that goes null when the activity detaches, for example during a rotation. Several calls made after the work is done still pass `ctx`. The receipt status updates run inside the fourth download thread. `setMobileDataEnabled`, `playSound` and `pullDB` run in `onPostExecute`. Then `showAlert()` is called no matter what. If the task finishes between the old screen letting go and the new one attaching, every one of these calls gets a null context. The sibling tasks (`SyncOrders`, `UpdateOrderStats`, `DownloadAPK`) are being fixed the same way, so I'll keep this one consistent with them.

None of these calls needs an activity. Mobile data, sounds, the receipt status helpers and the DB pull only need some context, so I'll pass `App.getInstance()`. I considered keeping a reference to the old activity instead, but that would leak the screen and could show a dialog on a dead window. The dialog is different, because it needs a live screen. I'll call `showAlert()` only when `ctx` is non-null. As far as I can tell from the sibling classes, attach shows the stored result when a finished task is reattached, but I still need to check that this class's attach path does the same. The result fields must be set before that guard, and they already are. `btnImport.setEnabled(true)` still touches a view from the old screen; that probably doesn't crash, but it needs a look.

The second problem is in the shipping delta query. When rows exist but every `d_ldate` is null, `max(d_ldate)` returns SQL null, so `shipLDate` ends up null instead of the empty string used when there are no rows. Wrapping it as `ifnull(max(d_ldate), '')` makes both cases give an empty date, which is the same as downloading everything.

Tests should cover two things. First, an export and a status update that end while the screen is turning should show their result dialogs on the new screen. Second, a re-import after nulling `d_ldate` should show "Data downloaded successfully" and still fill in the ship code. A rotation test for this import path would be worth adding as well.